When someone picks a photo from their gallery as their profile avatar and then leaves the profile screen, the original photo should still be on the device afterwards. Choosing an avatar must never remove a user's own pictures, because losing personal photos is far worse than any leftover temporary file. I want this behaviour pinned down by an automated check, so that later cleanup work in the profile screen cannot quietly start deleting the files the user selected.

The profile screen, UserInfoFragment, receives the picked image through onActivityResult with request code 233 and a string array list under "SELECTED_PHOTOS" that holds file paths. What it then does with that path still needs a careful look. It probably reads, compresses or uploads the image, and any temp-file cleanup, whether right after the upload or when the fragment or activity is destroyed, must only touch files the screen created itself and never the path the picker handed over. If the cleanup works from the path list it was given, the user's own picture would go with it.

I only want a regression test here, not a change to the fragment. It needs to be close to the real flow. I write a real JPEG, an 8x8 bitmap compressed into the app's external files directory, so any decode or resize step gets valid data rather than an empty file. I build the fragment with a minimal user info bean parsed by Gson (id 42, userName "reader"), register it through A13FragmentManager.setCurrentFragment, and bring up A13FragmentActivity with Robolectric's setup. Then I deliver the result straight to onActivityResult, as the picker would.

The edge case that matters is timing. Cleanup could happen when the result arrives or only at teardown, so the test runs the activity through pause, stop and destroy before it checks anything. The single assertion is that the picked file still exists. The test needs imports for Activity, Intent, File, FileOutputStream, ArrayList and Collections. No production code changes alongside it.